The runtime-retained annotation in package haf that every enum constant in the HCI model carries, giving its serialized wire string (for example "EXACT-LW" for EXACT_LW), is named yb3. That name says nothing about its purpose, so anyone reading an HCI enum has to look up the annotation to learn what it does. Please give it a name that states its role and update every HCI model enum that uses it. Annotation values and behaviour must not change.

Today each constant in HCISOTRequestMode, and in the sibling enums such as HCIPasslistMode, HCIPlandataEncoding and HCIJourneyMatchCombineMode, carries @yb3 with the same string that is passed to its constructor. The annotation is declared in haf with RUNTIME retention, targets FIELD and has a single String value(). Reflective code probably reads it to map wire strings to constants, for example "UTF-8" to UTF_8. The only problem is the unclear name. I am renaming the annotation type to EnumValue and keeping its package, retention, target and element name the same. That way existing reflective lookups, which probably ask for the annotation class and call value(), need only their type reference updated. I could remove the annotation and rely on each enum's value field, but whatever reads it reflectively would then need rework. A rename is the smallest change with the same behaviour.

Every enum that imports haf.yb3 needs both its import and each use rewritten. That covers this file and the related enums, plus more files I still need to go through. I also need to find any code that refers to yb3.class, for example in the deserializer, and update it, or the build will break. No annotation strings change, including hyphenated ones such as "LW-TIME" and "ISO-8859-1". A test should check that reading EnumValue from fields such as HCISOTRequestMode.FROM_SOTCONTEXT and HCIJourneyMatchCombineMode.EXACT_LW returns "FROM_SOTCONTEXT" and "EXACT-LW". It should also confirm that deserializing those wire strings still gives the same constants.